The My Shoes tab misbehaves in everyday use and its test misses it. On a fresh install, before the shoe-style catalogue has downloaded, the style dialog should still offer the built-in style names and accept a choice. When the profile page is closed by the system with no result, the tab should carry on. Leaving the tab and coming back should leave one refresh timer running, not stack another each time. Removing one of several shoes should show the remaining shoe, numbered correctly, rather than an empty screen. These are ordinary paths for real users.

Today the shoes test covers only a user who has one shoe and a style catalogue already in the database. It opens tab 2 after inserting the "Classic" and "Runner" styles, expects one card reading "1/1", and after removing that shoe it checks that the shoe lists are empty and that the empty background appears. That leaves four ordinary paths untested: a style edit before the catalogue exists, the profile closed without a result, the tab shown a second time, and a removal that leaves other shoes behind.

The timer path is the one I can reason about most directly. When the view is built, ShoesFragment replaces `global.shoes_timer` with a new `Timer`, and `refreshtimer` then installs the task that runs every 2.5 s. The old timer is overwritten without being cancelled. So each return to the tab leaves the previous timer thread running, and it keeps touching slider rows. The fix I prefer is to cancel the existing `global.shoes_timer` before replacing it. Cancelling in an onPause or onDestroyView hook is the other option, but the fragment already does its replacement at view creation, so stopping the old timer there covers every way back into the screen with one line. I also want the body of the timer task posted to the main looper. That way the lists and slider that it reads and changes are only touched on the UI thread, not on the Timer thread.

The test needs a reliable way to prove the old timer is dead. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything, so I capture `global.shoes_timer`, switch to tab 3 and back to tab 2, idle the main looper, and assert that scheduling a no-op task on the captured timer throws. Before that, the test returns `RESULT_CANCELED` with null data from the profile page, as the system would. The screen that comes back must cope with that, and the tab switch that follows exercises it.

For the style dialog, I call `Db.forget()` first so the run looks like a new install. I open the tab before inserting any `ShoeStyleEntity` rows, press `buttonEditShoesStyleNo`, confirm the dialog, and expect "Classic" in `textViewSerialModel`. That pins down that the dialog falls back to built-in names instead of failing or showing an empty list. The catalogue is inserted afterwards, so the later rename and restyle checks against "Runner" still run against real rows. Opening the tab earlier means the `openTab(2)` call moves up, ahead of the inserts.

A second shoe, "Right" at A4:C1:38:5A:E2:80, is saved alongside LEFT but is not in the server's `myShoes`. The card count becomes 2 and the first card's counter reads "1/2". After removing LEFT, `global.shoeslist_global` should hold only the right shoe's address, and the header should show "Right 1/1". This checks that removal reindexes and redraws around what is left, rather than assuming the list is now empty. Whether the fragment already does this, or needs changes in its removal handler, still needs a look when I run it.

Edge cases to keep in mind: the step total on the first card must stay "1400", because the second shoe comes after it. The test method now declares `throws Exception` for `Db.forget()`. `assertThrows` and the `testsupport.Db` helper need importing. The other test files changing alongside this one are separate fixes, and this test should not lean on them.